ServiceFactory claims to build one of six objects from two providers chosen by caseIndex, but its get() switch has no cases, so it builds nothing. It also implements the unclear ex.b_2 and takes yx.a_2 providers rather than Dagger's Factory and javax.inject Provider. The dashboard, tabs and main components each wire a separate single-purpose factory for password reset, open-product routing and detail account actions. ServiceFactory should build all six objects by index, with every unknown index falling back to the open-product router, so these components can share one factory.

Today get() opens a switch on caseIndex with an empty body, so the method has no path that returns an object. The class comment says the open-product router, the default case, moved to app.tabs2.OpenProductRouterFactory. The class is typed against ex.b_2 and yx.a_2, whose meaning is unclear. Meanwhile DashboardComponent uses PasswordResetFeatureFactory, TabsComponent uses OpenProductRouterFactory, and MainComponentImpl uses DetailAccountActionsFactory. That is three near-identical two-provider factories alongside one that does nothing.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider fields and constructor parameters, the same move ProviderSwitch and SwitchingProvider are making. Then I'll fill in the switch. Case 0 builds DetailAccountActions, case 1 DepositPresenter, case 2 ExchangeController, case 3 HistoryNavigator and case 4 PasswordResetFeature. The default case builds OpenProductRouter, so 5, anything larger and any negative index all land there. I'm putting the router in default, not in a case 5, so get() always returns something and the compiler is satisfied. I'll update the class comment to state that fallback.

The risky part is argument order. Cases 0, 1 and 3 read a DelegatingRequester from the first provider and an AccountPresenter from the second. Case 2 reverses this: the presenter comes first and the navigator second. Case 4 reads an ErrorHandler and then an AuthService, but the PasswordResetFeature constructor takes the auth service first. I'll put a short comment at both places. A provider of the wrong type throws ClassCastException from get(), so the index each caller passes must match what its providers supply.

Callers need updating. DashboardComponent passes index 4 with dataProvider and cacheProvider. TabsComponent passes 5 with navigationProvider and configProvider. MainComponentImpl passes 0 with statusFactory and configFactory, and its comment should name ServiceFactory case 0. The wrapping in DoubleCheck.provider stays as it is. Whether the three old factories can then be deleted still needs a look at their other callers. Tests should feed stub providers into each index and check the concrete type built and which stub went into which constructor slot, especially in cases 2 and 4. Indices 5 and -1 should both build OpenProductRouter.